The flight-info price-breakdown user action is still a bare Kotlin function type that builds its params through a companion helper on UserParams. The seat-flow user actions should share the common action-processor contract and the central user-params factory, so callers treat them uniformly.

Right now FlightInfoOptionsUserAction implements (UserCacheKey) -> UserParams directly, and its invoke pairs the user with the captured GetFlightPriceBreakdownParams through UserParams.createForUser. The sibling actions, FlightCheckoutQuoteUserAction and FlightCheckoutUserAction, are moving to ActionProcessor<UserCacheKey, UserParams> from the actions package and to UserParamsFactory.createForUser. New code such as ResultListUserAction already uses that contract. If this class stays a plain function type, it probably won't fit wherever an ActionProcessor is expected.

I keep the invoke signature and the KDoc, because ActionProcessor appears to be a function-like interface with the same invoke shape. Only the supertype and the factory call change. I also add the imports for actions.ActionProcessor and app.user2.UserParamsFactory. I still need to check that UserParamsFactory.createForUser accepts GetFlightPriceBreakdownParams the way the old companion did. I also need to check the call sites that build this action. A test should pin down that invoke still returns UserParams carrying the given user and the captured params.